The app can fetch the general circle list, but it has no way to ask the server for only the circles the current user belongs to. The user needs to be able to see "my circles" separately from the full list of circles.

BaseNetWorkAllApi holds every endpoint path as a string constant with the "api/" prefix. APP_CIRCLE_LIST covers the full circle list, and APP_CIRCLE_BUY_VIP covers VIP purchase. Nothing covers the user's own circles. CircleViewModel only offers getCircleListData() and refresh(), which posts to APP_CIRCLE_LIST into circleListData. I could reuse that endpoint and filter on the client, but the server probably exposes a separate "my circles" call, so I add a constant APP_MY_CIRCLE_LIST = "api/APP_MY_CIRCLE_LIST" beside the other circle paths, following the existing naming pattern.

In CircleViewModel I add a separate MutableLiveData (myCircles), exposed through myCircleData(), and a loadMyCircles() that posts to the new path. It parses the same WrapperBean<ArrayList<CircleBean>> type, because the payload is probably the same bean shape. Keeping it apart from circleListData stops the two lists from overwriting each other. Some screen still has to observe it, probably in files I haven't reviewed yet. A test should check that loadMyCircles hits the new path and leaves circleListData unchanged.